The share action in the audio list's options menu keeps sharing whichever track was playing when the menu was first built, so after the track changes, sharing sends stale text. When nothing is known about the current item, the description still comes out as the "listening to" phrase with an empty gap, which reads badly. Loading track info can also crash when there is no playlist, and closing the screen while the service bind is still pending leaves the connection bound. The share content should follow the current track, empty descriptions should be empty, and these two failures should be fixed.

Right now onCreateOptionsMenu looks up the share MenuItem, gets its ShareActionProvider, sets the history file share_history.xml and calls setShareIntent(buildShareIntent()) once. Nothing keeps a reference to that provider, so when the track changes and setTrackTitle updates trackTitleView, the share intent stays frozen at menu-creation time. I will hold the provider in a field, assign it where the menu is built, and refresh its intent at the end of setTrackTitle with the same null check used for trackTitleView. Forcing the menu to be recreated on every track change would also work, but it throws away and rebuilds the whole menu just to swap one intent. Reusing buildShareIntent keeps a single source for the share content. The field can be null before the menu exists or when shareActionEnabled is false, so the guard is needed.

describeItem always wraps its result in R.string.listening_to, even when the item is null or has neither a title nor a URI, which gives the template with an empty argument. Share text is probably built from this description, so refreshing the intent more often makes that empty phrase more visible. I will return "" when the collected description is empty and only format the string otherwise. The method comment should be changed to say this. Callers that show or share the result should be checked to see that they handle an empty string well.

In the track info task, the folder is read with playlist.getFolder() without a check, while the code after it already handles a null folder. If playlist is null at that point the task throws. Treating a null playlist as having no folder fits that existing path and leaves the uri unprefixed.

At teardown, unbindService is only called when serviceBound is true. When bindService has been called but onServiceConnected has not run yet, serviceBindPending is true and serviceBound is false, so the connection stays registered and probably leaks. I will unbind when either flag is set. The existing code already clears both flags right after unbinding. Tests should check that the share intent changes after setTrackTitle is called with a new track. They should also check that describeItem returns "" for a null or empty item and the formatted string otherwise. Finally, they should check that loading track info with no playlist does not throw, and that destroying the activity during a pending bind unbinds it without an exception.